Firmware upgrades can send the data packets and query the version, but the device cannot be told when an upgrade starts or ends. It needs an explicit start and end signal to finish the update cleanly. The command builder should be able to produce these messages.

CommandBuilder already defines FS_TIME (0x40), FS_PACKET_DATA (0x41) and FS_VERSION (0x42). Each builder returns a small byte array whose first byte is the opcode. buildVersionQuery, for example, returns just FS_VERSION. Nothing builds a frame that controls the upgrade itself. I'm adding opcode 0x43 for OTA control. Its frame is the opcode followed by one command byte: 1 starts the upgrade and 3 finishes it. According to the protocol comments, the device answers with 01, the command, then the result. For the finish command the comment says the reply is 42 plus the result, so those two comments need reconciling with the firmware spec.

I'm adding a general buildCommand(int) instead of separate start and finish builders. That keeps any other command codes easy to reach. buildFinishCommand is a thin wrapper because callers mostly need it. The int is narrowed with a plain cast to byte, so values above 255 wrap silently. Callers are expected to pass small protocol codes. The upgrade flow probably needs to send the start command before the packets and the finish command after them, and the reply parser may need to handle the new response. A test should check that buildCommand(1) returns 0x43, 0x01 and that buildFinishCommand returns 0x43, 0x03.